In PayPalRequest, the local variable that holds the preapproval key returned by the API is named in snake_case. Everywhere else in the code uses Java camelCase. It should be renamed so the method reads consistently and passes style checks. Its behavior must not change.

The method posts a signed request through ApiClient and runs the response through ResponseParser. If the response's "preapprovalKey" field is not null, it reads that field into a local String. It also looks at "fundSourceId" when that is present, and at the end it returns the local. The local is declared as preapproval_key. That is the only snake_case name in this stretch; fundSourceId, appKey and deviceId are all camelCase. The JSON field is itself already "preapprovalKey", so the obvious name is the one that matches it.

This is a rename of a local variable, so nothing outside the method can depend on it. I need to update the declaration, the assignment inside the isNull check and the return statement. The JSON key strings, the null default and the ApiException wrapping stay as they are. No test needs to change. Existing tests should still see the key returned when it is present and null when it is absent.